The coroutine callback that reloads text stickers still relies on unclear package names (bg, pf, tf, vf, eventloop) and an opaque helper for its result check. It should build against the standard Kotlin runtime and coroutines library, like the other callbacks being moved over, so it compiles and reads clearly.

Today `invokeSuspend` calls `df.w_2.J(result)`, which is probably a check that throws if the incoming result is a failure. It then calls `TextStickersFragment.loadStickers(fragment)` and returns `Unit.INSTANCE`. `Function2`, `Unit`, `CoroutineScope`, `Continuation`, `DebugMetadata` and `SuspendLambda` come from packages whose names say nothing. Sibling callbacks are switching to `kotlin.*` and `kotlinx.coroutines.*`, so this class has to follow or it breaks against them. I am using `kotlin.ResultKt.throwOnFailure` rather than keeping the unclear helper, because that is the runtime's own way of surfacing a failed resumption, and other code here already imports `kotlin.ResultKt`.

The reload call changes to `TextStickersFragment.Companion.load(fragment)`. I still need to confirm that `load` exists on the companion and, as the class comment promises, reloads without touching progress or content visibility. Ordering matters: the failure check has to run before the reload, so a failed result never triggers a load. A test should pin down two things. Resuming with a failure throws and does not call `load`. Resuming with a success calls `load` once for the given fragment and returns `Unit.INSTANCE`.